The tile layout code in LetterTile calls scene-graph and label methods through short, meaningless names such as S0, c1 and pack-like calls that tell a reader nothing. The behaviour is fine, but maintainers cannot follow it. The calls should read as the standard, self-describing actor and label API, with rendering unchanged.

In LetterTile's layout code, the label's actor gets sized by S0(), its font is scaled by c1(desired_scale), and the grid image and the label are attached to the tile through the inherited S0(...). These map to pack, setFontScale and the group's addActor; setFontScale and addActor are the names used by the sibling panels being tidied in the same pass: TargetScorePanel, ScorePanel, ScoreView and PuzzleScreen. I'll rename only the calls and keep the order the same. The pack still happens before setOrigin(1), the scale still comes from the computed desired_scale, and the gridImage is still added before the label, so draw order doesn't change.

I'm leaving the other short names alone for now, including W0() and check.c(). I'm not sure what they mean, and guessing wrong would change behaviour. A test should build a tile in latin and non-latin mode and check that the font scale, the child order (gridImage under label when present) and the label's packed size stay the same.